Across the refund detail UI, the view model of type RefundDetailViewModel is held in variables and parameters named refundViewModel3. The numbered suffix suggests there are several refund view models, and the name does not match its type, so anyone reading the action bar, the loading indicator or the action handler code has to stop and check what it refers to. I want this value to carry one consistent name that matches its type wherever it is passed or read. Nothing about how the refund screen renders or behaves should change.

RefundContentLambda has two constructors. The one that sets variant to 1 takes an OrderGoodsItem plus the view model. The one that sets variant to 0 takes the view model and a list. Both store the view model in the viewModel field. In the composable body, two blocks copy that field into a local before using it. The first opens the keyed group 479752323, shows the progress indicator when getLoading() is true, and remembers a RefundActionHandler keyed on the view model, the member action, the navigator and the order id. The second shows the action bar only when getResult() equals Loaded.INSTANCE, and there it builds a variant 0 RefundContentLambda under key -1192882732. Every one of these locals and parameters is named refundViewModel3.

That is the whole problem: the name. The trailing 3 means nothing, and the stem "refundViewModel" does not match the class name RefundDetailViewModel. The same name also shows up in RefundActionHandler, PageContentLambda, ScreenContent, OrderContent and the submitDelivery continuation, which suggests it spread by copying. I plan to call it refundDetailViewModel everywhere it appears, so the name of the value matches its type.

The code offers a different fix: drop the locals and read this.viewModel directly at each use. I don't want that here. The local copy sits inside carefully paired composer groups, and the comments warn to keep the Q and p(false) pairs intact. A rename leaves every statement, its order and its group keys exactly as they are. Dropping the locals would reshape the code for no gain in readability. So the structure stays the same and only the identifiers change.

The rename has to be checked for collisions. In each block the new local is declared in its own scope: inside the group 479752323 and inside the if (!collection.isEmpty()) branch. Nothing else in those scopes already uses the name refundDetailViewModel. The constructor parameters are in separate scopes from the body locals, so reusing the name there causes no shadowing. The neighbouring locals navController, orderId, cancelApplyState and fillDeliveryState keep their names. The remember comparison still calls composer.h on the same object and composer.f on memberAction. The handler and the nested lambda still receive the same arguments in the same positions.

The other files need the same treatment so the naming is consistent. That covers the RefundActionHandler constructor parameter, the locals in PageContentLambda, ScreenContent and OrderContent that feed ResetStateAction and DeferredActionTask, and the RefundContinuation constructor. The continuation classes are also being moved to extend ContinuationImpl and to override invokeSuspend instead of k, and their header comments need updating to match. That part touches real supertypes, so it still needs a look to confirm the super(continuation) call and the override resolve correctly. The rename itself is purely local.

A test should confirm that behaviour is unchanged. The loading state should still show the indicator. A Loaded result with a non-empty action list should still show the action bar, and any other result should hide it. The remembered RefundActionHandler should be rebuilt only when the view model, action, navigator or order id changes. The group keys 479752323 and -1192882732 and the variant values 0 and 1 should remain the same. It would also help to check that nothing in the project still refers to refundViewModel3.